Across the UI code, visibility is set with bare integers: 0 for shown and 8 for hidden. TrendLikeView's constructor and its onLiked, setLikeUsers and clearLikes methods do this, and so do many adapters, fragments and custom views. A reader has to remember what 0 and 8 mean, and several places carry comments only to explain that. The calls should state their intent in readable form, with no change in behaviour, so that show and hide logic can be read and reviewed at a glance.

Today TrendLikeView calls setVisibility with literal integers. The constructor passes 8 so the view starts hidden. onLiked passes 0 before it increments likeCount. The unlike path passes 8 once likeCount reaches 0. setLikeUsers passes 0 or 8 depending on whether totalLikes is above zero. clearLikes passes 8. These values are View.VISIBLE and View.GONE. The code works, but nothing in it says so. The class comment and the comments in sibling files have to spell out "0 is VISIBLE, 8 is GONE" for the code to make sense.

The fix is to replace each literal with the framework constant View.VISIBLE or View.GONE. I won't add a helper like a showIf(boolean) extension or a local constant, and I won't restructure the ternaries. Those would widen the change and add names readers have to learn. The constants already exist, compile to the same values and are what Android developers expect to read. Since the file already extends a layout class and uses the View type, the import is probably there already, but each touched file needs a check that View is imported.

The same cleanup applies to the sibling files: ZoneSkillFragment, MyRewardListView, CommunityCardGroup3PAdapter, TrendLikeAdapter, ImSearchResultFragment, IntimateBgAdapter, RoomIntimatePreViewActivity, CpManagerChairView, MessageHelpFragment, EntranceHeaderFragment, CommunityMessageAdapter and others. I need to keep each condition's polarity exactly as it is. Some ternaries choose GONE first when the count is positive, so a careless swap would invert empty-state views. No new tests are needed because the behaviour is identical. The existing tests, plus a quick look at a like/unlike cycle and the empty states, should confirm nothing changed.